The TodayWeatherDataFetcher constructor takes its LocationUtil argument under the name gpsTracker, and its Javadoc uses the same name. That is misleading, because the type is a general location utility and not a GPS tracker. Give the parameter and its documentation a name that matches its type, so readers aren't misled about what is being injected. Behaviour must not change.

Right now the constructor takes a LocationUtil called gpsTracker and assigns it to the field this.locationUtil. The @param tag says "gpsTracker". So the name a reader sees in the signature and in the docs doesn't match the field or the type. The fix is to rename the parameter to locationUtil, which is what the field is already called, and update the @param line to match. Because the parameter and field would then share a name, the assignment has to use this.locationUtil = locationUtil so the field still gets set.

This is a rename only. The parameter order and types stay the same, so callers need no changes. I'm leaving networkUtils as it is, even though its field is networkUtil, to keep the scope to the misleading GPS name. It's part of a wider cleanup of unclear names. No new test is needed, because behaviour doesn't change. The existing tests that build the fetcher should still compile and pass.